The ChooseVideoDialog sets up its full-screen window using bare numbers. It passes 1 to requestWindowFeature, -1 to the background colour and to setLayout, and 2003 as the overlay window type. It also has casts that do nothing and that get in the way when reading the code. A reader has to know Android's numeric values to see that this is "no title, opaque white, match parent, system alert". The sibling playlist dialogs are being cleaned up the same way. This dialog should say what it means with the platform's named values and drop the unneeded casts, and its behaviour must not change at all.

Right now onCreateDialog in ChooseVideoDialog builds a Dialog with DialogAnimationStyle. It calls requestWindowFeature(1) before setContentView. It sets a ColorDrawable(-1) background and setLayout(-1, -1). When settings.getOverlayMode() is greater than zero, it sets the window type to AppUtils.overlayType(2003). Each of these numbers stands for a named platform value. 1 is Window.FEATURE_NO_TITLE, -1 as a colour is 0xFFFFFFFF (Color.WHITE), -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'm putting the named values in and adding imports for Color, ViewGroup, Window and WindowManager. The ints stay the same, so the compiled behaviour doesn't change. The no-title request still comes before setContentView, and the overlay condition stays "> 0".

I'm keeping the TYPE_SYSTEM_ALERT argument to AppUtils.overlayType and not passing a newer overlay type directly. That helper probably picks the right type for the API level, and choosing the type is its job, not this dialog's. The AddToPlaylistDialog and AddToYoutubePlaylistDialog dialogs get the identical treatment, so all three read the same.

There are also two redundant casts. The onItemClick listener casts adapter.getVideos().get(position) to VideoObject, and setHint casts a string literal to CharSequence. The hint cast is pointless because a String is already a CharSequence. The VideoObject cast can only go if getVideos() returns a typed list. I still need to confirm that in VideoAddAdapter. If it returns a raw List, removing the cast would fail to compile against toggleVideoInPlaylist. There is no new logic here to test. What a check should pin down is that the dialog still shows full screen with no title and a white background, that it becomes an overlay window only when the overlay mode is positive, and that tapping an item still toggles that video in the playlist.